The code relies on a home-grown set of runtime helpers (Checks, SuspendBlock, TaskScope, UrlBuilder and similar wrappers) that mirror what the Kotlin standard library, kotlinx.coroutines and OkHttp already provide. Keeping these duplicates means extra code to maintain and behaviour that can drift from the real libraries. The wanted outcome is that the cloud and networking code, including the pinned-certificate trust manager, uses the standard Kotlin and OkHttp APIs directly, with unchanged behaviour.

PinnedTrustManager wraps a delegate X509TrustManager. It null-checks the chain and authType arguments through app.runtime.Checks. It accepts a server chain whose first certificate equals pinnedCertificate (compared with Checks.areEqual), and otherwise defers to the delegate. It also checks that the delegate's accepted issuers are not null before returning them. Checks only reproduces kotlin.jvm.internal.Intrinsics: the same method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and the same argument order. So in this file I only swap the import and the call sites, and the semantics should stay the same. The empty-chain guard still runs before chain[0] is read, and the pin comparison stays null-tolerant equality.

I am replacing the wrapper with the real library rather than keeping a thin alias, because the same migration has to happen across the package. NestAccount moves to Intrinsics. AuthRequest and FetchServerInfo switch to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, StringsKt and OkHttp's HttpUrl.Builder and RequestBody. Any other callers of app.runtime.Checks still need a look before the helpers can go. A test should cover four cases: a pinned leaf certificate short-circuits, an empty chain or a different leaf reaches the delegate, a null argument throws, and getAcceptedIssuers passes the delegate's array through.